The train booking tests are flaky on the reservation screen. Today they wait only until the traveller list shows a row, then tap through. The contact section fills in later, once the screen's answers arrive: the company's settings for a new booking, or the existing order for a change. When the tap lands before that, the form refuses because there is no contact phone, and the test fails. The booking and change-of-ticket flows should wait until both the travellers and the contact are present before they continue.

Both the business-trip booking test and the change-of-ticket test reach TrainReserveActivity through proceed. Each then waits on R.id.recycle_view until getChildCount() is above zero and moves on: the first test picks a project from rl_pro and the second taps tv_next. The traveller row can appear before the contact list rv_contacts has any rows, because the contact comes with a later answer. In a new booking that is the company settings, and in a change it is the order being changed. If the test acts in that gap, the form rejects the submission for want of a contact phone. So the wait condition is too weak: the screen is not ready until it has a traveller and a contact.

I could add a second waitUntil on rv_contacts in each test. But the same two steps are copied in both places, and any later test that reaches this screen would need the same fix. I'll pull them into one static helper. It finds both recycler views, waits until each has at least one child under a single label, and returns the travellers view so callers keep their people variable. A doc comment on the helper explains why the contact matters, so nobody trims the condition back later. The helper sits with the other small static helpers next to tap and pickFirst.

Both conditions go in one predicate, so the wait ends only when both hold. The failure label names the traveller and the contact, so a timeout still says what never arrived. Other code does not change. Every test that opens the reservation screen should go through this helper, so tapping on before the contact loads becomes impossible.